The F&O dashboard's Screeners section no longer builds against the current shared components, pager API and handler interfaces. It also crashes when a tab has no screener cards yet, because it reads a current card that does not exist. The section should build again and show the screener tabs configured on its dashboard card. An empty tab should render without crashing and without a footer. Taps on cards, footers and View All should reach the dashboard's event handler. The info icon beside each ban state should show that state's explanation.

Today `UI_FnOScreenersSection` fires a fetch keyed on `viewModel.pageID` whenever the card's `uiState` changes. It reads `screenersCategoriesState` and the `lastItemCacheItem` property from the screeners handler. Many of its calls use parameter names the shared components no longer take: `backgroundColour` on `UI_Spacer`, `showCta` on the section header, `tintColor`/`onClick` on `UI_IconView`, `view`/`message` on `TooTipEvent.Show`, and `tagList` on `PMLThreeWidgetTags`. It still uses the old pager form, with `pageCount` on `HorizontalPager` and no count on `rememberPagerState`. It also references `CTAModelThree` under the wrong package and calls a bare `logEvent`. I need to move everything to the current names: `showViewAll`, `getLastItemCacheItem()`, `categoriesPagerTabs`, `strokeColor`/`handler`, `anchor`/`text`, `tagsList`, `FnOAnalyticsLogger.logEvent`, and the lambda `pageCount` on `rememberPagerState`.

The crash comes from `ActiveOrdersData` indexing `activeOrdersData[currentPage]` for the footer. The pager starts at page 0, so an empty `subItems` list throws before anything draws. I'll switch to `getOrNull` and draw `UI_FnOScreenersCommonFooterWidget` only when a current card exists. That way an empty tab shows an empty pager and no footer. Inside the card click I also drop the lookup `marketScannerCache.tabs...first { it.isActive }`. It can throw when no tab is active, and the page's own `itemData.name` already names the tab the card sits under.

The section should be driven by its card config rather than by the page id. I'll send `UpdateScreenersConfig` with `cardOrder.obj as? PMLThreeSectionTabListData`. A card whose payload is some other type then passes null instead of throwing. How the handler treats null still needs a look. I considered keeping `FetchScreeners(pageID)` and deriving tabs elsewhere, but the card order already carries the tab list, so handing it over directly is simpler.

Event routing also needs care. Card taps and the footer currently go to `FnOScreenersHandler`, which is not the dashboard's `UIEventHandler`. I'll pass the section's `handler` into `ActiveOrdersData` as `uiEventHandler`, and send `TapOnScreenerItem` and the footer's events there. In `UI_MarketScannerItemView`, row clicks go through `onPmlDetailsClick`. The three ban-state info icons currently all emit `MWPLItemTapped`. Instead they'll call the existing `onTooltipBannedFOClick`, `onTooltipPossibleEntryBanClick` and `onTooltipRemovedFromBandClick` with the context and view that `UI_IconView` supplies, so each shows its own text. The PML success branch now casts to non-null `BaseStockUiModel`, because `ItemTapped` takes a non-null model. The `when` over the state gets an `else` branch, since the state type probably has more cases than Loading/Success/Error.

A few smaller changes come along. `UI_FakeComponent` and `UI_MarketScannerItemView` become `internal`, probably so the new files in this package can reuse them. The preview needs a `ContextManager` built from `LocalContext.current`, plus a name, to match the composable's new signature. I should check every other caller of `ActiveOrdersData` and `UI_FnODashboardScreeners` for the extra parameters.

Tests should cover composing `ActiveOrdersData` with an empty `subItems` list: no exception and no footer. With items present, the footer should follow the current page. A card tap should reach `uiEventHandler` with `itemData.name` as the tab name. Each ban-state icon should produce a `TooTipEvent.Show` carrying that state's description. Finally, a card whose `obj` is not `PMLThreeSectionTabListData` should send a config event with null.